When sending a tender by mail and the server gives no usable answer, the mail screen closes with an empty toast instead of an error, so the user may think the mail went out. It should show the same "can't reach the server" message the other screens use.

In the mail task's background step, `donus_hata_mesaji` is filled only when `request_hata` parses to 0, from `sonucmesaji`. When the request fails, or the answer can't be parsed as JSON, the catch only prints the stack trace, and the null message is returned as the toast text. On a parse failure `request_hata` may also keep whatever value it had before, so the result isn't clearly marked as a failure. I mark an unreadable answer as failed by setting `request_hata` to "1" in the catch. Then, right before returning, any non-zero `request_hata` replaces the message with "Sunucuya Bağlanamadı.Tekrar Deneyiniz". I use that exact text because the other screens already show it. I also rewrite the comments that currently say the message stays null.

This still depends on `request_hata` holding a number when the catch isn't reached. The path where the connection drops before any JSON arrives probably ends in the catch, but that needs a look. The test opens the detail, goes through `send_mail` to `SendMailActivity`, enters an address, and cuts the service with `servis.kes(true)`. It presses send, waits for the activity to be finishing, and checks that the latest toast equals `BAGLANTI`.